The plan tests are fragile. They insist the plan list holds exactly one row before going on, so they break as soon as the fixture data or an earlier test leaves more than one plan. The plan-details check is also loose in the wrong places. A bare "Singapore" can match text outside the port calls, and it leans on a crew name rather than on a value the port-call tab plainly shows. The tests should wait for the plans to load without assuming how many there are. The details check should name port-call content precisely, so that a pass means the right tab rendered.

Today each plan test opens the Plans tile by passing `d.getString(R.string.plans)` to `tile`. Each one then waits until `rows(..., R.id.rcv_plan_list) == 1`, and the accept and decline tests also wait for "MV Ocean Pearl". That exact count is the weak point. The tests only need the Ocean Pearl row or the first child, so they don't care whether the list has one plan or several. If the seeded data grows, or another test leaves a plan behind in the shared server store, `waitUntil` times out for no real reason. Waiting for `> 0`, plus the vessel text where it matters, says what the tests actually depend on.

The details test looks for "Singapore" and "John Reyes" anywhere on `screen(d)`. "Singapore" alone is ambiguous. The profile test now types Singapore as the user's city, and other parts of the dashboard could show it too. I'll require "Singapore, Singapore", which is the port and country pair of a port call. I'll also check for "10-Sep-2026", a port-call date, in place of the crew name. DWT, "82,000" and the master's email stay as they are, and so does the rest of the flow: the first-row click, the mail icon and the started intent. The date text only holds if the fixture and the app's date format produce exactly that form, so I still need to look at the seeded plan data and the formatter.

Passing the string resource id to `tile` is the other shift. Resolving the label in every test and matching on text ties the lookup to a locale and repeats `d.getString` everywhere. So `tile` in the shared base probably needs to take the `@StringRes` id and resolve it itself, keeping behaviour the same. The expense and allotment tests make the same switch, so the helper's signature changes for all of them. Any caller still passing a String has to be converted, or the old form has to stay alongside the new one.

The tests should then pin down three things. The plan list loads with at least one row. Accept and decline act on the Ocean Pearl row whatever else is listed. The details screen shows the vessel's DWT, its port-call location and date, and the contact email, and the mail icon still starts the mail intent. None of these checks should depend on how many plans exist.